Some utility classes have moved to new packages: Color2, MatchCollection, Regex and XmlReader among them. The VML shape reader in the RTF writer still imports them from their old locations, so it will not compile. Its imports need to follow the moved classes so the build works again.

VmlShapeReader imports Color2, MatchCollection and Regex from com.belvovio.watermark.internal.util. Elsewhere in the project those imports now point to new homes. Color2 lives in c.a.s.internal.drawing, MatchCollection in c.a.s.internal.regex, and Regex in internal.system. XmlReader now lives in internal.system.xml. SmartTagReplacer and PlainTextExporter are being moved to the same Regex and MatchCollection types, so this file must follow or it will stop resolving. Keeping duplicate classes in util would split the types, and callers passing a system Regex would then clash with a util one. So I repoint the imports, add one for XmlReader, and leave the logic alone. The reader probably uses XmlReader in a type reference, which is why it needs an import.

ColorUtils, NumberHelper, StringHelper and the other imports stay in util as they are. I still need to check that the new Regex and MatchCollection expose the same methods and options this class calls, and that no other util reference in the package was missed. The compiler is the real check here. A light test that parses a VML shape with colour and regex-driven attributes would show that behaviour is unchanged.